The list screens each use their own view ids for the same title-bar back button and refresh list: backImg, super_view, super_list_view, title_back, back_iv and others. ToolArticleActivity should use the same back and refresh ids as the other list screens. Then the layouts can share one common header and list.

ToolArticleActivity binds its back button through @BaseActivity.id(R.id.backImg) and its list through R.id.super_view. onClick matches R.id.backImg to call finish(). Screens like CourseListActivity, GuideActivity, MyTeamActivity and ClassicalCaseActivity each use a different id for the same SuperRefreshLoad, and some also differ for the back button. The layouts are moving toward shared ids: back, title and superRefresh. So this activity has to point at R.id.back and R.id.superRefresh.

The annotation and the switch case in onClick must change together. If only the field changes, tapping back stops finishing the activity. R.id.title is already shared and stays. Its layout XML probably needs the same renames, or loadView will find nothing, so I still need to check that. A check should confirm the list loads and that tapping back closes the screen.